The integration tests spell out the mod's config file location, config/cobblemonskilltree/main.json, over and over. Some test classes keep their own private constant for it, and others write the path inline. If the location ever changes, every copy must be found and edited. A miss would let tests write or delete the wrong file without anyone noticing. The tests should share one definition of where the config file lives.

Right now HarvestRewardsFabricTest, HarvestRewardsNeoForgeTest and ConfigFileTest each declare their own private static Path built from "config", "cobblemonskilltree", "main.json". Other tests such as CatchAndBattleRewardsTest, ExperienceSourcesTest, GainSpawnCpsaRewardsTest, FabricStartTest and GeneralConfigMixinTest build the same Path inline. All of them resolve it against the working directory. They use it to seed a custom config before starting the server, to delete it so defaults get written, or to clean up in @AfterAll. Nothing is broken today. It is simply duplication that can drift.

TestServer is the natural home for the path, since every one of these tests already goes through TestServer.start. I'll add a single package-level static final Path there and point every test at it. I'll leave it as a plain field rather than a helper that writes or deletes the file, because the tests do different things with the path: createDirectories on its parent, writeString, readString, exists and deleteIfExists. The path stays relative, so nothing about where the file lands changes. Behaviour should be identical, and the existing tests passing unchanged is the check. After this, the Path import may be unused in some files, which probably needs a look.